The account info screen no longer builds against the reworked shared UI framework and resources library. It still calls the old statistics helper, looks up its views from a root-view field the page base class no longer provides, and exposes its title-bar template under a method name the framework no longer calls. Please move the info view onto the current framework API so it compiles and renders as before: same views, same title buttons, same analytics events. This screen is part of a wider rename that the settings, guide and contact-edit pages are also getting.

The info view sets itself up in onCreate. It starts a resident analytics count under "dxxh_13" and reports event 383058 with type 4 through MeriServiceHelper.sendWithType. It then finds its status text, count text, list, toggle image and disclaimer image with PluginResUtil.findView on contentView. Click handlers on the disclaimer, the retry list item, the contacts button and the detail button each bump a UHAnalytics counter and send a matching event id (383065, 383057, 383099, 383066). onDestroy stops the resident count and sends 383058 again. buildMenu builds a ButtonTemplate, and setVisibleState enables or disables the button at index 1 by casting the inherited template field.

The framework this class extends has renamed the names these lines use. The root view is now mRootView and the current template is mTemplate. Building the title area now goes through createTemplate, and statistics go through StatReporter in app.resources, not MeriServiceHelper. The sibling pages in the same move make the same renames: SettingsView switches to mRootView and createTemplate, and SNContactEditPage switches to createTemplate. So the cause here is purely API drift. The logic of the screen is fine. It just refers to names that no longer line up. The risk with buildMenu is the quietest one. If the base class now calls createTemplate and I leave the old name, it could still compile while the screen shows a default template with no buttons. setVisibleState would then fail when it asks for button 1.

I plan a straight rename, not a small adapter that keeps MeriServiceHelper or a contentView alias alive. Every other page is moving to the new names, and an alias would just leave two ways to reach the same thing. StatReporter.sendWithType takes the same arguments in the same order: the plugin context from PiInstance.getPluginContext(503), then the event id, then 4. So every reporting call keeps its event id and type unchanged. The guide page calls StatReporter.report rather than sendWithType. I should check that sendWithType really exists on StatReporter with this signature and does the same thing the old helper did, and not assume it.

For edge cases, the view lookups in onCreate run after whatever the base class does to inflate the layout. I need to confirm mRootView is already set at that point, the way contentView was. Otherwise every findView returns null, and the first dereference, setEnableElasticityScroll, crashes. The cast in setVisibleState assumes mTemplate holds the ButtonTemplate that createTemplate returned, with at least two buttons. That holds only if the framework stores the result of createTemplate in mTemplate. The Javadoc on setVisibleState still says the detail button is "added in buildMenu", so that wording is worth a look once the method is renamed.

Beyond this class, anything else that calls buildMenu on InfoView directly would need updating. A project-wide search for buildMenu, MeriServiceHelper and contentView should catch leftovers in the files not yet converted. The onDestroy comment about pairing with onCreate stays accurate, because both still use "dxxh_13" and 383058.

A test should pin down a few things. After onCreate, the status, count, list, toggle and disclaimer views are found, not null. createTemplate returns a ButtonTemplate whose button at index 1 follows setVisibleState(true) and setVisibleState(false). With a stubbed reporter, each interaction still sends the same event id and type as before: 383058 on create and destroy, 383065 on the disclaimer, 383057 on retry, 383099 on contacts when permission is granted, and 383066 on the detail page.